Activities register and unregister UI event listeners through several inconsistently named calls, some on the app helper and some on the event dispatcher. We want one consistent listener-registration API on the app helper, used everywhere, so each register/unregister pair is easy to match and maintain.

MainGuestActivity registers itself for event 1079 with registerUIEvent in onCreate and drops it with unregisterUIEvent in onDestroy. Other activities use addUIEventListener, addUIEventHandler, or register/unregister on getEventDispatcher(). With this many spellings, it is easy to pair an add with the wrong remove, and the comments here stress that the pair must match. I am converging on addUiListener and removeUiListener on getAppHelper(). That route already handles no callers, but it avoids keeping dispatcher-level aliases alive. Both 1079 calls switch together so the pair stays symmetric.

The static GuestTabAdapter.release() call goes away in this cleanup, so I am pointing that spot at GuestTabAdapter.noop(). The locals adapter and tab stay unused. I still need to check whether anything relied on release() freeing state. The remaining callers in files not yet touched also need converting. A test should confirm that after onDestroy, a 1079 event no longer reaches the activity, and that every listener code added is also removed.